Reloading a level, or continuing after the paths that enter state 13, does not restart or resume the step-by-step loader where it should. Those paths try to set the loader's position (back to the start, or to step 9 so loading picks up from step 10), but the loader ignores that value and keeps counting from wherever it last stopped. Loading can skip its first step or stay parked at the "waiting for the player" step. I want these paths to actually control where loading picks up, with one loader position instead of several overlapping counters.

runStateMachine advances loadStep before its switch unless it already equals 15, and its comment says the counter has to start at -1 for case 0 to run. But the code that tries to steer loading writes a different field. The reset after the cursor setup writes delay2 = -1, and both places that call setState(13) then write delay2 = 9. Nothing in runStateMachine reads delay2, so these writes do nothing. loadStep is only ever set to 0 in the static reset. From there the first call moves it to 1, so case 0 never runs, and once it reaches 15 nothing lowers it again.

The class already has loadPhase. Rather than aim the existing writes at loadStep and keep three names for one idea, I'm making loadPhase the one loader position. runStateMachine increments and switches on it, the restart path sets it to -1, and the two state-13 entries set it to 9 so the next call runs step 10. Then loadStep and delay2 can go, with their declarations and the loadStep reset. I keep loadStepCount, since it is a separate value. I still need to check every other use of loadPhase in the file. If something else also treats it as its own counter, the two uses would interfere. I also need to check how loadPhase is first set up, since the comment requires -1 before the first load.

In releaseScreenAssets I'm calling clearResourceState instead of releaseResources. Probably clearResourceState is the routine that also leaves the resource-side loader state consistent for the next load, but I need to confirm what each one does before relying on that.

A test should check three things. From a fresh start, the first call to runStateMachine runs case 0. After either state-13 entry, the next call runs step 10. The loader stays at 15 until one of those paths moves it.